The family member list presenter imports Rx types from ad hoc package names (reactive, functions, RxFunction) that don't match the RxJava 2 library the project builds against. It should use the standard RxJava 2 types, like the other presenters and managers moving to RxJava 2, so it compiles consistently.

FamilyMemberListPresenter imports Single and SingleSource from a package called reactive, and Consumer and RxFunction from a package called functions. It already pulls CompositeDisposable from io.reactivex.disposables, so the file mixes the real RxJava 2 package with these unclear aliases. Its paging load runs loadFamilyMemberList through bindUntilEvent(PresenterEvent.DESTROY) and then flatMap with an anonymous RxFunction over RespFamilymember. The alias names are probably unresolved or at least inconsistent with the rest of the codebase. So I point the imports at io.reactivex and io.reactivex.functions. RxFunction becomes Function, whose apply signature, including throws Exception, is the same shape, so the body needs no change.

Other presenters, such as the family game, family home and PK ones, along with NobleDataManager, need the same change. I'm not wrapping the aliases behind a shim because the real types are already on the classpath. There's no new behaviour to test. A successful compile and the existing paging flow still clearing loading in apply are what matter. I still need to check that no other code in the project refers to the old packages.